The lock screen's sound picker and its sound button depend on things that only work by accident. The bottom sheet is built through classes and methods with unclear single-letter names under g.h.a, and drawables, layouts and a string are passed as raw integer literals. Any resource regeneration or library update can silently show the wrong icon, inflate the wrong layout or fail to build. The screen should behave exactly as it does now: the same bottom sheet, background, icons and premium page list. It should refer to the dialog library and resources by their real, stable names.

BaseLockActivity does two things that matter here. In the playback state callbacks it posts runnables that show or hide soundButton depending on hideButtons and set its image. The muted state uses the integer 2131232593, and both playing states use 2131232592. In the sound-picker method, when the user may pick a sound, it builds a bottom sheet through a builder reached via g.h.a.a.s(this). It then calls A with a content holder of type u wrapping layout 2131558516, C(Gravity.BOTTOM), y with drawable 2131232904, D with an empty dismiss callback, then a() to create and w() to show. The RecyclerView comes from u.c(), and the selection callback closes the sheet with l(). The other branch starts PremiumActivity, passing getString(2131886143) as a key and an array of five layout integers as "premiumCards".

The cause of the fragility is that none of these references carry meaning. The numbers are generated resource IDs, and they shift whenever resources are added or reordered. The g.h.a names are unreadable aliases for what is, by its shape (content holder, gravity, background resource, dismiss listener, create, show, dismiss), the DialogPlus bottom-sheet API. Anyone reading or changing this code has to guess what each call does.

I want to map each call to its real counterpart rather than write a new dialog. DialogPlus.newDialog(this) returns a DialogPlusBuilder. A becomes setContentHolder with a ViewHolder, C becomes setGravity, y becomes setContentBackgroundResource, D becomes setOnDismissListener with an OnDismissListener whose onDismiss(DialogPlus) stays empty, and a/w/l become create/show/dismiss. The content view comes from getInflatedView(). premiumDialog becomes a DialogPlus field. I could swap to a BottomSheetDialog, but that would change behaviour and styling when all I need is readable names for the same calls. The integers become R.drawable.ic_volume_off and ic_volume, R.layout.dialog_sound_picker, R.drawable.bg_dialog, R.string.analy_Source, and the five premium_page_* layouts, kept in the same order: sound_switch, sounds, lock, stats, main. I need to confirm that each name resolves to the resource the number pointed at. In particular, the muted icon should stay ic_volume_off and both playing states should keep ic_volume.

For edge cases, getInflatedView() is only populated once the dialog is created. So the findViewById for R.id.premium_recycler_view has to stay after create(); it sits after show(), just as c() did after w(). The null checks on soundButton and overlayView stay as they are. The empty dismiss listener stays empty, so closing the sheet by swiping does nothing extra. In the selection callback, dismiss() still runs before the sound service is told to change source or is bound.

Other code has to line up with this. The DialogPlus dependency must be declared under its real coordinates, and the g.h.a.u import goes away. SoundAdapter and SoundSelectionListener are now in com.evnelio.app.adapters. The adapter loads tracks from SoundLibrary and forwards taps through onSoundSelected, so I should check that this activity's imports point at that package. Other adapters are moving to androidx at the same time, so the RecyclerView and LinearLayoutManager used here should probably come from androidx too.

A test should open the picker for a user who can select sounds. It should check that a bottom-gravity sheet appears with the sound list populated from SoundLibrary, and that tapping a row dismisses the sheet and sends sound_selected_lock with the track URL. It should also check that each playback state puts the expected drawable on soundButton. For the other branch, it should check that the PremiumActivity intent carries source 6 and the five layouts in the stated order.